The emoji bottom sheet builds each per-pack RecyclerView with its own freshly made themed context wrapping the activity. All of them carry the same VerticalRecyclerView style. The sticker bottom sheet repeats this pattern. Each sheet should create one themed context and share it, so the setup reads as a single styling decision and avoids redundant wrappers.

Right now, in BottomSheet, rcvPack1 and rcvPack2 each get a new ContextThemeWrapper(activity, R.style.VerticalRecyclerView). They are constructed with a null AttributeSet and defStyle 0. The two wrappers are identical: same base activity, same style. Building one per view adds duplication and leaves room for the style to drift if someone edits only one line. I'll build the wrapper once into a local Context, recyclerViewContext, and pass it to both constructors. That needs an android.content.Context import. Sharing the wrapper should be fine, since a ContextThemeWrapper's theme is meant to be shared by the views it inflates. Nothing here appears to mutate the theme per view, though that is worth a quick check.

BottomSheetStickers has the same pattern for three packs, so it gets the identical treatment to keep the two sheets consistent. A test isn't strictly needed. A quick visual check that both packs still pick up the vertical RecyclerView styling, and that the pager still adds and removes the same instances, is enough.